The feature panels and controllers that run inside the photo editor, such as the blush panel and the hair-dye fine tune, need more from the editor screen than it offers today. Right now it only hands out its pan-and-zoom viewer. The panels also need to hear when the user switches faces or closes fine-tune, and to share the screen's tap debouncing and busy indicators. They need to block taps on the toolbars and viewer during a panel switch, and to show or hide the detail button and bottom bar. Finally, they need to redraw the photo from a given edit state. Without these, the panels cannot be wired into the editor.

Today the editor activity exposes `getPanZoomViewer()` and little else. It has private view helpers: `setVisible` does a null-checked show or hide of a view by id, and `setEnabled` and `setVisibility` are probably the same kind of per-id helpers. It tracks state such as `fineTuneActive` and the current `imageId`. Panels like `BlushPanel`, and controllers such as `HairDyeBrushHandler`, need hooks into that screen. Those hooks do not exist as public methods, so the panels have nothing to call.

My plan is to give the activity a small public surface rather than let panels reach into its views. `setUiEnabled` disables `editViewTopToolbar`, `editViewPanelBottom` and `panZoomViewer` together, so a panel switch cannot be interrupted by a stray tap. The detail button and bottom bar get their own thin methods, `setDetailVisibility`, `hideBottomBar` and `isBottomBarVisible`, the first two built on the existing helpers. I also add `getImageViewer()`, which returns the same viewer as `getPanZoomViewer()`. The panels probably ask for it under that name, and a second accessor costs less than renaming every caller.

For the face-switch and fine-tune events I use a `PublishSubject` per event type, using the two new `Source` enums. I expose them only through `hide()`, so subscribers get a plain `Observable` and cannot push events themselves. A callback interface was the other option, but the panels already use RxJava (`Consumer` is imported here). Subjects also let several panels listen without the activity keeping a listener list. Nothing in this file emits on them yet. The places that fire them, probably the switch-face button and the fine-tune page's close, still need a look and wiring.

The `ClickDebouncer` and the busy sessions are one instance per activity, so every panel debounces against the same clock and shares the same busy holders. I group the three `BusySessionHolder`s (init, launch and panel) in a static nested `BusySessions` class. That way one getter covers them and the names say when each is used.

There are some edge cases. `applyImageState` with a null state falls back to the activity's own `imageId`. If `ViewEngine` has no cached buffer for that id, or the viewer is not created yet, it does nothing instead of throwing. `isBottomBarVisible` reports false when the view is missing, and also when it is `INVISIBLE`, not only when it is `GONE`. `onEnterFeatureRoom` takes a `BeautyMode` but only calls `resetToolbar()` for now, so every feature starts from a clean toolbar whatever its mode. The other pieces of the change fit this: `ImageViewer` gains `setEditMode`, and the hair-dye brush handler gets its sizes and modes. The panels that use them still have to be pointed at these new activity methods.

Tests should pin down the following. The observables returned by `faceChangeSignal()` and `fineTuneSignal()` deliver what is emitted after subscribing, and cannot be cast back to a subject. `setUiEnabled(false)` disables exactly the three views and `true` restores them. `hideBottomBar` makes `isBottomBarVisible` return false. `applyImageState(null)` shows the current image's cached bitmap and is a no-op when there is no cache. The debouncer and busy sessions return the same instance on every call.